Across the app's activities and adapters, many `findViewById` results are still cast explicitly to their view type, for example `(TimePicker)` in lunarActivity's time dialogs. These casts are redundant clutter that lint flags. We want them gone so the code is cleaner, with behavior unchanged.

In lunarActivity, the start-time and end-time dialogs both inflate `R.layout.diding_ml2` and look up `R.id.timepicker`. Each lookup casts the result with `(TimePicker)` before assigning it to a final `TimePicker` local. Since API 26 made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast adds nothing. I am dropping it in both places and leaving the `setIs24HourView` and SDK-23 hour/minute handling as it is. This is the same cleanup I am applying to connectHome, SmartConnection2, connectActivity and RvAdapter's view holders.

The one edge case is a call whose result is used without an assignment target, such as a chained call or passing it as an argument. There inference has nothing to work from, so any cast must stay. These two lookups are plain typed assignments, so they qualify. Runtime behavior does not change: a wrong layout type would still throw `ClassCastException`. No new test is needed beyond a successful compile and opening both time dialogs.